When several protocol "1" channel_connect lines have no server port, every one of them gets port 8082, so the connections collide on one port. Each such line should instead get its own port, counting up from 8082, so they can run side by side.

In createParam, serverPort_default is a local set to 8082 at the top of each call. For protocol "1", an explicit serverPort is parsed and used. Otherwise the code falls back to the default. The existing comment says the local restarts at 8082 on every call, so every line without a port gets 8082. Since createParam runs once per line, no counter held inside it can carry over from one line to the next.

The fix is to lift serverPort_default out of the method into a private static field that starts at 8082. Any advance then lasts across calls. I still need to check that the fallback branch advances the value after using it, because moving the variable alone changes nothing unless something increments it. I prefer static to an instance field because the port sequence should span every parse, not reset per object. One catch is that the counter never resets, even when the config is parsed again, and it does not skip ports that a line names explicitly. The comment in the protocol "1" block needs rewording to match. A test should show that two portless protocol "1" lines get 8082 and then 8083, and that an explicit port is left alone.